The grind_session_detail view counts one tournament for a session that has none. Its LEFT JOIN yields a single empty row for such a session, and COUNT(1) counts that row. The grind DAO queries hide this by working out the tournament count again with their own subquery, and that same query is repeated four times. Anything that reads the view directly still gets the wrong number. I want the view itself to report 0 tournaments for an empty session. Devices already on schema version 7 must be upgraded in place without losing their sessions.

Today loadCurrentSession, observeCurrentGrind, observeAllGrinds and observeGrind each list the view's columns by hand. In place of the view's own tournaments column they use a correlated subquery, (SELECT COUNT(1) FROM grind_session_tournament WHERE idSession = grind_session_detail.id) AS tournaments. That gives the right count, but it patches over the real fault. The view is built with COUNT(1) over grind_session LEFT JOIN grind_session_tournament, and for a session with no entries the join still gives one row full of NULLs, which COUNT(1) counts as 1. The view's tournaments column is wrong at its source. The subquery also runs once per returned row and has to be kept the same in four places.

I would rather fix the view than keep the workaround. Changing COUNT(1) to COUNT(gst.idSession) skips the NULL row, so an empty session counts 0. The COALESCE wrappers already turn buyIn, cash and avgBuyIn into 0 for such a session. With the view correct, all four queries can become plain SELECT * from grind_session_detail with the same WHERE, LIMIT and ORDER BY clauses as before. The row-mapping code below each query probably looks up columns by name, but I still need to check that SELECT * returns every column SessionDetailRoomEntity expects. Each Flow still watches "grind_session_detail". I should confirm that Room resolves that view to its underlying tables, so that adding a tournament still makes the flows emit again.

Changing the view changes the schema. The database version goes from 7 to 8, and the CREATE VIEW in createAllTables gets the new SQL. The ViewInfo text checked in onValidateSchema must match that SQL exactly, and the identity hash in room_master_table must match the new hash given to RoomOpenHelper. Existing installs need a 7→8 migration that drops the view and recreates it with the corrected SQL. No table data moves, because a view holds none. The migration also has to be registered where the app builds its database, probably in PokerGrinderDatabaseInjection, and I still need to check that.

The test should copy a real version-7 file. I will create the database file under the app's name, save a session that has no tournaments, and replace the view with the old COUNT(1) version. Then I set the stored identity hash to the version-7 value and user_version to 7. After that I reopen the file through the app's own provider and check that observeGrind for that session reports 0 tournaments. That covers the migration being registered and the view SQL being fixed, not only a freshly created schema.